The voice-controls client class refers to several game types by their full package-qualified names everywhere they appear: fields, method signatures, locals, static calls and an instanceof check. Other types in the same class, such as class_3675, are already used by their short names. The repeated prefixes make the key-handling and inventory code hard to scan and review. Please make the class refer to these types consistently by their simple names. Nothing about recognizer syncing, command dispatch or key handling should behave any differently.

The class mixes two styles. class_3675 and its nested class_306 are written unqualified, while class_310, class_304, class_465, class_1703 and class_1713 are spelled out with the net.minecraft prefix every time. This happens in syncRecognizer, onClientTick, the phrase handler, pressKey, releaseKey, releaseAllHeld, the tap and spam updaters, applyPendingCamera, handleInventoryCommand and slotClick. The code works, but the prefixes dominate lines like the slotClick signature and the inventory switch arms. They hide the part that matters, such as which class_1713 constant a phrase maps to or which slot index is clicked.

Nothing is broken, so the fix is purely about how names are written. I will replace each qualified reference with its simple name. I also need to make sure the file's import block brings in net.minecraft.class_310, class_304, class_465, class_1703 and class_1713. It already covers class_3675, and KeyBindingAccessor is used unqualified too. Whether some of these five are already imported and just unused needs a look at the top of the file. Any missing import has to be added in the same file, or nothing compiles.

I could also add a wildcard import of net.minecraft.* instead of listing each class. Explicit single-type imports fit the existing unqualified uses better, and they avoid silently pulling in a same-named type. A partial cleanup that only touches signatures would leave the method bodies inconsistent. So I will convert every occurrence in the class, including the static calls class_304.method_1420 and class_304.method_1416 in the tap path, the spam firing loop, pressKey, releaseKey, releaseAllHeld and the tap-release update.

There are a few edge cases to check. The pattern-matching instanceof against class_465<?> with the binding handledScreen must keep its wildcard type argument so the binding stays typed the same way. The static calls on class_304 are dispatched the same way whether written qualified or not. The bigger risk is a simple-name clash: if any of these names were also imported from another package, or declared as a nested type in this class, the compiler would complain or bind the name differently. I should confirm that no such collision exists. No other files reference these local spellings, so nothing outside the class has to change.

The behaviour must stay exactly the same. That covers the early return in syncRecognizer when options are missing, and the LinkedHashSet ordering of phrases. It also covers the dispatch order of stop, toggle, hold, spam and plain taps, the TAP_HOLD_TICKS countdown and SPAM_INTERVAL re-arm. Finally it covers the slot bounds check in slotClick, which rejects indices that are negative or at least the handler's slot count. None of that logic is touched; only the way types are named changes.

For verification, the main check is that the class compiles with the new imports and no unused or ambiguous ones. A quick runtime check should then show that the mod behaves as before. Saying a plain alias should tap the bound key, and hold, toggle, spam and stop should still work. In an open handled screen, the cursor commands and the grab and shift result commands should click the same slots with the same click types. If there are existing tests around dispatch, they should pass unchanged. No new test is needed beyond confirming identical behaviour.